The create-workout screen relies on separate callback and handler classes that receive the activity, but they cannot reach what they need. The view model and the five result launchers are private. The current exercise and super serie are lateinit, so a result or handler that reads them before the screen has set them crashes. These collaborators should be able to read and update the activity's state and start its launchers. An unset exercise should simply count as absent. The booking and see-workout screens need the same treatment so all three behave alike.

Today CreateWorkoutActivity keeps its view model and all five launchers private. It also declares exercise and superSerie as lateinit. The launchers are registered with CallbackDispatcher2, SwitchingCallback, ScreenCallback, ScreenResultCallback and CallbackDispatcher, each given `this`. The comment says results are meant to feed back into the activity's fields and view model, but private members cannot be reached from those classes. A lateinit read before the content sets the field throws UninitializedPropertyAccessException. A result can come back before anything was chosen, so that path is fragile.

I will make viewModel and the launchers plain public vals so the callbacks and handlers can use them directly. I will turn exercise and superSerie into nullable vars initialised to null, with @JvmField so they are exposed as plain fields rather than through accessors. I considered keeping lateinit and guarding every read with isInitialized, but that check has to be written in this class for each field. A nullable type lets every caller use `?.let`, which is how the see-workout handler already reads activity.exercise. The doc comment above these two fields still promises a throw, so it needs a look once the fields are nullable. The content call becomes CreateWorkoutContent(this)(): the content is built with the activity and then invoked. That call form has to match how CreateWorkoutContent itself is changing elsewhere. I am also adding a companion object with DEFAULT_FLAG = 0 to mirror BookingWorkoutActivity.

Every callback that used to read these fields as non-null now has to handle null. That probably means skipping the update when no exercise is set. Those callback classes still need a look. A test should check two things. First, a result delivered before any exercise or super serie is set does not crash and leaves the view model untouched. Second, a callback can reach the matching launcher and the view model through the activity.